Messages coming from the gateway socket reach the listener wrong. Every frame arrives padded out to the full read buffer instead of being the bytes actually read. When the gateway closes the link, a stale extra frame shows up. A silent link also floods the event bus with timeout reports. The listener should get exactly what was read, nothing at end of stream, and timeout reports at a sane rate.

Today the read thread in SocketClient calls dataIn.read(buffer) and queues buffer.clone() no matter what read returned. Each queued item is therefore the full 1024 bytes, with stale tail bytes. When the stream ends, read returns -1, and the loop still queues one more clone before it stops, so the listener receives a phantom frame. The pending list is a plain ArrayList. The read thread adds to it while the dispatch thread checks its size and removes from it, with no synchronization. Separately, once more than 10 s pass without a delivery, the dispatch loop posts a TIMEOUT Outcome on every pass until a message arrives.

I'll queue Arrays.copyOf(buffer, r), and only when r > 0. I prefer this to keeping the clone and passing a length alongside it, because onMessage takes only a byte[]. I'll wrap pending in Collections.synchronizedList; the size-then-remove pair is safe because there is only one consumer. To throttle timeouts, I'll reset lastTime whenever one is posted, which gives one report per 10 silent seconds. The test should write one frame from a local server and wait for it. Then it closes the link, pauses, and asserts there is exactly one frame, byte-equal to what was written.